On the "already registered" login screen, a sign-in attempt that fails without an error message leaves the login button disabled, and the user sees no feedback. The screen looks frozen and the user cannot retry. Every outcome should give the button back and tell the user something.

In the login AsyncTask, onPreExecute shows the loading dialog and disables loginButton. handleResult re-enables it on the error and success paths. In the failure branch it only re-enables it inside the check that errorMessage is non-null and non-empty. So a failure with a null or empty message leaves the button disabled for good and shows no toast. The comment in onPreExecute documents this gap by listing only the message-bearing failure path.

I'll move setEnabled(true) to the top of that else branch so it runs no matter what the message is. When the message is missing I'll show the same generic "An Internal error occurred" toast that the sibling screens use. I'll also update the comment to say the button comes back on every path. A test should cover a failed response with a null message and one with an empty message, and in both cases check that the button is enabled and a toast appears.